Contacts synchronization cannot be run or checked end to end. Asking the system to sync the Qik account names no authority, so it is unclear which sync adapter, if any, picks it up. A fresh run with no saved pause state does not start by reading the phone book. There is also no easy way to build a synchronizer that records contacts the user deleted in the app, or to force a server check when the phone book has not changed. Sync should start reliably, begin with the phone book, and be drivable from tests against a stub server.

Today the static performSync(Context) takes the first Qik account and calls ContentResolver.requestSync with a null authority. With no authority, the request is probably not tied to the contacts provider, so nothing dependable happens. I will pass ContactsContract.AUTHORITY, since this class works on the contacts provider through RawContacts and Data. When there are no Qik accounts, nothing is still requested.

The instance performSync(Account) reads a saved ".pause" pair from pStore. When the pair is null, it sets both pState and pOldState to SyncState.CSS_INITIAL. I want a fresh run to begin by reading the phone book, so pState becomes CSS_READING_ACDB and pOldState stays CSS_INITIAL. I prefer this to reworking what CSS_INITIAL does, because the saved-pause path restores states by ordinal. Leaving the enum and its order alone keeps any persisted pairs meaningful. I still need to check how the state machine handles CSS_INITIAL as an old state, and that skipping it misses no setup step.

Callers, and the new Robolectric test, need a simple way to get a working synchronizer. I will add a constructor that takes only a Context and delegates to the full one. It passes an ISynchronizationConfig whose markAsDeleted calls DB.getInstance().markContactAs(name, true), and null for the progress pieces, so nothing is broadcast. That is why DB is imported. I will also add performSync(Account, boolean forceUpdate), which sets setForceUpdate and then runs the usual sync, instead of making callers call two methods. I am changing webIds from Set to HashSet. CollectionUtils.newSet presumably returns a HashSet, and a later use probably needs the concrete type. I need to confirm this compiles everywhere webIds is used.

The test should start with a fresh synchronizer on an account with no saved pause state. It should use the stub contacts provider registered under ContactsContract.AUTHORITY and the stub server. It should check that phone-book entries matching server users, one by e-mail and one by phone number, get resolved. It should check that a forced sync reaches the server even with an unchanged phone book, and that a contact deleted by the user is marked in the database.